TripPlannerBinding exposes the destination field and the two date fields under several names at once. tripCityTrip is also destinationText. tripStartTrip is also startDateText and firstDateText. tripEndTrip is also endDateText and secondDateText. Each group of names holds the same view, so a reader cannot tell from the code whether two names mean one field or two. The binding should have exactly one field per view, named after its layout id. The wizard click handling and the date dialog dismiss listeners should use those names. Behaviour must stay exactly the same.

Right now the binding assigns the same TextView to several fields. The constructor chains assignments such as tripCityTrip = destinationText = findViewById(R.id.tripCityTrip), and it does the same for the start and end dates with three names each. The binding's own class comment admits that each pair of names holds the same view. TripModeClickListener reads destinationText, startDateText and endDateText. The date dismiss listeners read firstDateText and secondDateText. All of these are plain aliases. Nothing gets a different view depending on which name it uses. The only cost is confusion: someone reading FullDismissListener cannot see that clearing secondDateText empties the same field the step 2 check reads as endDateText.

I'm keeping the id-derived names, tripCityTrip, tripStartTrip and tripEndTrip, and dropping the aliases. The other choice would be to keep the descriptive names like destinationText and drop the id-based ones. But every other field in the binding except root and toolbar (tripFlightImg, adLoading1 and so on) is named after its R.id. Keeping the id names matches that convention, and each field can be traced straight to the layout. The descriptive meaning survives in the local variable names, such as hasDestination, hasStartDate and startText, and in the comments.

In TripModeClickListener the substitutions are mechanical. There are two step-1 checks of the destination, one clearing it with setText(""), one step-2 check of both dates, and the bundle building for "City", "sDate" and "eDate". Each read keeps the same null guards on the binding and the view, and it resolves to the same view as before, so the logic is unchanged. The comments that name the fields have to follow, or they would point at fields that no longer exist. The existing oddities stay as they are. A null hasDestination or hasStartDate is passed to Intrinsics.checkNotNullParameter and then unboxed. String.valueOf on a null CharSequence stores the text "null". The counter is written as before. I'm not touching any of that here, because this is a rename.

FullDismissListener writes formattedDate into the start field and clears the end field. TextDismissListener writes formattedDate into the end field. Both switch to tripStartTrip and tripEndTrip. After removing the fields and the chained assignments, I still need to search the whole project for destinationText, startDateText, firstDateText, endDateText and secondDateText. Any reader I miss, such as the activity itself or a date picker callback, would stop compiling. So the compiler catches omissions, but I want the search clean before building. placeEditText is not an alias and stays.

One edge case is worth stating. Because the old names were aliases for the same views, the dismiss listeners already affected exactly the fields the wizard validates. Choosing a start date clears the end date, and step 2 then blocks until the end date is picked again. That coupling was hidden behind different names before. With the single names it is now visible in the source, and it stays as it was.

A test should pin the observable flow on these views. With tripCityTrip empty on step 1, pressing next shows the please_enter_destination toast and stays on step 1. On step 2, the toast path applies when tripStartTrip is empty. It also applies when tripStartTrip is filled and tripEndTrip is empty. After the full dismiss, tripStartTrip holds formattedDate and tripEndTrip is empty. The bundle's "City", "sDate" and "eDate" values should equal the texts of those three views.